The label widget's public methods have short, meaningless names like q_3, a, b, i, p and n. Because of this, callers and tests can't tell what they do without reading the implementation. These methods should get descriptive names so that the text, icon, gap, focus, editability and ticker behaviour reads clearly wherever it is used.

TextLabel exposes its ticker and content API through names like q_3() for "does the text overflow and need scrolling", a(long, boolean) for starting the ticker, i() for stopping it, a(image) for setting the icon, b(String) for setting text and p(int) for the gap. The same opaque style shows up on related widgets: n(true) looks like it sets focus, and TextArea's a(false) looks like it turns editing off. Overloading a() for both the icon and the ticker start makes call sites especially hard to read. I'm renaming to isTickerNeeded, startTicker, stopTicker, setIcon, setText, setGap, setFocused and setEditable. I'm keeping behaviour and signatures the same rather than adding wrappers that delegate to the old names, because keeping both sets would leave the confusion in place.

Every caller has to move together: MainForm, ImageForm, HostListCellRenderer, and probably others such as whatever a_24() returns, which I still need to check. ToolkitTest only needs the call names updated. Its assertions stay as they are. The 400-wide label doesn't need a ticker and the 40-wide one does. tickerShift goes above zero after startTicker(5, true) and is reset to 0 by stopTicker. The icon test still paints the 3×1 label.